The app carries more than one custom grid view class that does the same job: a grid that sits inside a scrolling parent. One is InnerGridView and another is GridViewForScrollView, and different screens use different ones. We want every such screen, including the evaluate-and-rate photo picker, to use a single shared grid widget, so there is one class to maintain and its behaviour is the same everywhere.

Today EvaluateAndRateActivity declares mFeedImageArea as an InnerGridView and casts the result of findViewById(R.id.publish_image_area) to that type. Elsewhere the main page, the city chooser, the booking time chooser and the main list adapter's holder use GridViewForScrollView for the same purpose. I am consolidating on LRGridView. That name fits the existing LRCustomListView and LRViewPager. In this activity that means switching the import, the field type and the cast. The adapter wiring stays as it is, and so does the seeding of ADD_ICON_TAG into mSelectImagePathList, so the picker tile still shows before any image is chosen.

The cast will only hold if the layout that defines publish_image_area inflates LRGridView. Otherwise it throws ClassCastException at startup, so that layout XML has to change too. The same applies to every other layout that references the old classes, and to the ButterKnife binders. I also need to confirm that LRGridView measures its full height the way InnerGridView did, or the grid could collapse to one row inside the scroll view. A quick check should open this screen, add several images and confirm that every row is visible.